Drawables across the app are loaded through a scattered set of in-house helper classes with slightly different names and packages, such as DrawableLoader, Drawables, ContextHelper and ResourcesCompatHelper. Drawable loading should go through the standard AndroidX APIs instead, so the code is consistent and simpler to maintain.

In ExoLiveMenuClickListener the report dialog fetches its warning icon with DrawableLoader.getDrawable(exo, R.drawable.ic_warning), imported from resources. Other classes do the same kind of lookup through differently named wrappers: Drawables.get, ContextHelper.DrawableAccess, ContextCompat.DrawableCompat and ResourcesCompatHelper.DrawableLoader. They probably all just delegate to the platform, but each is a separate class to read and trust. Switching every call site to androidx.core.content.ContextCompat.getDrawable, or to ResourcesCompat.getDrawable where a Resources and theme are passed, makes them uniform. Here the call keeps the same context and drawable id, so the dialog should look the same.

Things to check: whether the custom helpers behaved differently from AndroidX in any way, for example caching or null handling. QuizFragment compares its selector drawable by identity, so it needs a look. After that, the unused helper classes and the leftover ThreadLocal TypedValue fields can probably go. A test should confirm the report dialog still shows the warning icon.